The viewer test for the Clockwork Fox image episode sets the reading direction to paged itself, before each test. The serial reads in pages because of how it is set up, not because of a user setting. The test should stop forcing that preference, so that paged reading is checked, not assumed.

Right now the signIn setup in OriginalPeriodicViewActivityTest calls Screens.signIn and then writes a paged read direction, the value 2, through PrefUtils.setViewerReadDirection. The comment says the reader chose paged reading and the serial allows it. So the test passes whether or not the viewer picks paged mode from the serial on its own. With other changes in the project, the Clockwork Fox serial probably now states paged reading in its own data. The preference write becomes unneeded, and keeping it would hide a regression in that path. I drop the write and the PrefUtils import, and reword the class Javadoc so "read in pages" describes the serial rather than the reader's action.

Once signIn no longer calls setViewerReadDirection, I still need to check whether RuntimeEnvironment is used anywhere else in the class. If it isn't, its import goes too. The tests should now show that the deep-link episode opens in paged layout with the default preference. It is also worth a look that no other viewer test depended on this setup leaving the preference stored.